Logging calls in the network tasks and help screen pass a bare 0 as the log level. Nobody can tell from the call site what severity that means, and it is hard to check whether these messages are at the right level. They are debug-level diagnostics: request URLs and success or failure of sending. Each call should state that level explicitly and readably, with behaviour otherwise unchanged.

In SendRatingTask, Logging.writeLog is called with TAG, a message, and the literal 0. This happens when the rating URL is built and again in the success and failure branches after the HTTP response, which check for a non-null response with status code 200. The same bare 0 appears in the bug report, reported bugs and speed cam tasks and in HelpActivity. The problem is readability and consistency. A magic number hides the intended severity, and if the meaning of levels inside Logging ever changed, every call site would silently mean something else. I am replacing the literal with the named level Logging.LOG_DEBUG. I still need to confirm that LOG_DEBUG exists in Logging and equals the current 0, so that filtering stays identical.

I am choosing the named constant over changing the writeLog signature or adding per-level helper methods, because it keeps the edit mechanical across many files. Messages, URL building and toast logic stay exactly as they are. Other callers passing 0 probably need the same treatment, so I will search the project for them. A test should pin down that LOG_DEBUG has the value 0 and that these messages are still emitted under the same log configuration.